When a user logs in with mixed-case letters, such as "User1", downloaded dictionaries get local ids that contain the login exactly as typed. Other places look those records up, and some compare the login after lowercasing it. As a result, the user's words and groups can go missing or fail to match depending on how the login was capitalised. Local ids should have the same login part no matter how the user typed it.

In GetDictionaryAction.addRecordToDatabase, every LanguageItem and WordItem id is built as the local id plus "@" plus getLogin(), used raw. The parent id is built the same way. Elsewhere the key is mixed: callers such as the group lookup and delete paths lowercase the dictionary id but append the raw login. WordItem.filterByOwner lowercases the owner but not the saved login, so a mixed-case login drops the user's own groups. My fix is to lowercase the login part of every composed key. I won't try to normalise the login once at save time, because the raw login is probably still needed for server calls, error reports and metrics, and the test compares those case-insensitively. So I lowercase at each place a key is built: here, in DictionaryStore's id completion, in the adapter and fragment lookups, and on the saved-login side of filterByOwner.

The ownerLogin passed to WordItem stays the raw login, and that is fine because filterByOwner now lowercases both sides. An empty or null parent id must still stay "" and must not become "@login". Ids already stored with mixed case from earlier downloads won't match anymore. The DictionaryStore method that checks the part after "@" also needs a look. A test should register a user and derive the key suffix from the lowercased saved login. It should then check the group count, the word count, and a specific word fetched by its "…@login" id.